When a bookmark is deleted in the secure browser, nothing offers to undo it. The runnable that carries this event for the bookmark presenter does nothing in that case. The user should get the usual undo offer, as long as the bookmark screen is still open.

Today ej_2.run only handles mode 3, where the rewarded preloader reports an ad and listeners are told. Mode 1 is the bookmark-removal callback coming from the bookmark presenter, and it falls through silently. So the view never hears that a bookmark went away, and the undo prompt never appears. The neighbouring runnable h_2 handles the same presenter the same way: mode 2 shows the loaded list through the view, while u0_2 mode 1 stamps the visit time without going through the view. I'll follow that pattern.

In mode 1 the target is a PresenterBase, and its view field is cast to TabView, which now has onBookmarkRemoved. The argument is cast to BookmarkInfo. The view may already be detached when this runs, so a null view must be skipped and not dereferenced. Then the method returns before the mode 3 path. A test should check two things: a bound view receives exactly the removed BookmarkInfo, and a null view causes no call and no crash. Mode 3 behaviour must stay unchanged. The class comment needs updating too.